The detail screen keeps the JSON key for the content body in a field called `temp`. That name says nothing about what the field holds. The same field picks which key is read from the response, so it matters to anyone changing the content types. Rename it so its purpose is clear, with no change in behaviour.

Today `getUrl()` switches on `contentType` and stores a key name in the field `temp`: "Content", "OpennessContent", "Supervision" or "specialcontent". It also returns that key. The response handler then calls `result.getObject(temp, Content.class)` for types other than 5 and 6. So the field is really the key under which the detail object sits in the response. The name `temp` hides that, and it suggests a throwaway value even though the field lives on the activity and is read later in the callback. I'll rename it `detailPath`. The same kind of naming cleanup is going on in the adapter and fragment code, so this fits with it.

This is a pure rename. The switch cases, the default branch that leaves the value untouched, and the getObject call keep their logic. I need to replace every use of the field in this class. Nothing outside the class should reach a private field, but I'll still grep to be sure. A test should check that each `contentType` still maps to the same key and that parsing is unchanged.